The home screen's model cards are checked only for their 4:5 shape, not their size. A card could come out at any width and still pass, so it may not line up with the cards in the other rows. The test should also pin the card's width to the rows' standard card size.

HomeTest takes the first view holder from the models list and reads the layout params of its circle_image. It asserts that height divided by width is 1.25 within 0.01. That is a ratio check only. Both sides could shrink or grow together and the test would still pass, so a layout that scales the card wrongly slips through. The width is the narrower side, so it is the one that should match the size the other rows use, and the height then follows from the 4:5 shape.

I'll add one assertion next to the ratio check. It compares card.width with home.resources.getDimension(R.dimen.dp_104) truncated to an int. I read the value from resources instead of writing a pixel count, so the check holds at any screen density. Truncation fits how layout params in pixels are usually set, but I should check whether the layout rounds instead, which could be one pixel off. Nothing outside this test needs to change.